The tool menu listener, like the other menu listeners, depends directly on the main window and reads its activeTab field. Menu-filling logic should depend on the menu bar owner, not the whole window, so these listeners can be wired up without pulling in the main window.

ToolMenuListener keeps a MainWindow reference. On menuSelected it clears markMenu, then reads the canvas through w.activeTab.getCanvas(), returning early if there is none, and otherwise builds a SelectionMenu over that canvas's selection set. The only things it needs from the window are markMenu and the active tab. Its sibling listeners are being moved onto MainMenuBar in the same way, with menu fields renamed and a getActiveTab() accessor in place of the field. So I am switching this listener's field and constructor to MainMenuBar and calling w.getActiveTab(). Unlike the other listeners, markMenu keeps its name here. That means MainMenuBar has to expose a markMenu field that this package can reach.

Behaviour should stay the same. The menu is cleared first, and a null canvas still returns early without touching the enabled state. I still need to check that whoever builds ToolMenuListener now passes the menu bar and not the window. A test should open the menu with no canvas and with a canvas, and confirm that markMenu is cleared and then filled from the active tab.